The activity-result contracts in package e, starting with the one that launches a caller-supplied intent, are built on opaque single-letter base classes and helpers that readers can't follow. They should use the standard AndroidX activity-result contract API with its usual method names and result type. Launch and result behavior must not change.

Right now b_2 extends j_2 and overrides l(androidx.activity.a_2, Object), which casts the input to an Intent and returns it after a j_2.j non-null check on the context. It also overrides z(Intent, int), which wraps the intent and code in d.b_2. None of these names say what they do. I'm switching the class to extend ActivityResultContract, overriding createIntent(Context, Object) and parseResult(int, Intent), and returning an ActivityResult. Note that the argument order flips: parseResult takes the result code first, and ActivityResult's constructor takes the code before the intent. Swapping them by mistake would compile as a type error, but I still want to check it. I'm dropping the j_2.j context check, since it is only the Kotlin-style parameter assertion.

The same migration applies to the sibling contracts c_2 and a_2, so they should move together and stay consistent. Call sites that used l, z or d.b_2 probably need a look too. A test should confirm two things. First, that createIntent returns the exact intent it was given. Second, that parseResult keeps a null intent and carries the result code unchanged.